The TerminalClient interface has misleading parameter names. Every method that takes a Contact names that parameter "last4", as if it were the last four card digits. The five long arguments of adjust are named amount, tip, tax, value and cashback, and its Javadoc repeats those names. Implementers and IDE hints pick up these names, so people pass the wrong data or put the longs in the wrong order, and the compiler cannot catch a swap. The parameters and the adjust documentation should say what each argument really is: a contact, and the sub-total, surcharge, change, gratuity and tip amounts.

Today the interface declares register, authorize, sale, refund, cancel, force, getBalance, activate, deactivate, addBalance and cashOutBalance with a Contact parameter called last4. adjust also takes that Contact, followed by five longs named amount, tip, tax, value and cashback. The Javadoc above adjust lists the same five names and warns that the order must be kept exactly, because all five are longs and a swap still compiles. Since the types cannot tell the arguments apart, the names are the only signal to an implementer. Right now that signal is wrong.

The cause is naming, not behaviour. A parameter of type Contact called last4 suggests card digits. The adjust names do not match the values the five slots carry, which are sub-total, surcharge, change, gratuity and tip. Because of that, a caller following the names could put a tip figure where a surcharge belongs. The doc comment makes this worse by naming the wrong quantities and telling people to trust the order.

I am renaming in place rather than reshaping the API. One option would be an adjustment value object that replaces the five longs. That would remove the swap risk for good, but it breaks every implementer and caller, and the problem here is only that the declared names lie. Parameter names in a Java interface are not part of the binary or source contract. So renaming them, and rewriting the adjust Javadoc to list sub-total, surcharge, change, gratuity and tip in declaration order, changes nothing for existing code. The position and type of every argument stay as they are. The order warning stays, because it is still true. transferBalance keeps its note that it is the only balance operation without a Contact. The register/unregister comment about the authorization string is unaffected.

Implementations are the part that needs care. Each implementer probably has its own parameter names, and if it copied the old names, its body may treat the second long as a tip when it is really a surcharge. I need to check each implementation of adjust to confirm which slot it reads as which quantity. If one was written against the old names, changing the names alone does not fix it. I will flag those cases rather than assume they are right. Callers should also be checked, to confirm they pass arguments in the order sub-total, surcharge, change, gratuity, tip, and pass a real Contact.

Renaming does not change behaviour, so a test cannot observe it. What a test should pin down is the argument mapping for adjust. Call it through the interface with five distinct values, and assert that the implementation treats the first as sub-total, the second as surcharge, and so on through tip. Then any implementation that still follows the old naming fails, rather than silently misrouting amounts.